The binding classes for our registration and resend-OTP layouts implement an interface with an unclear name, u1.a_2, and expose their root through a method called b(). They look up child views through an equally unclear helper, l.a_2.a. This makes the bindings hard to read and keeps them from being used anywhere that expects the standard AndroidX view binding contract. I want these bindings, starting with the resend OTP one, to follow the standard AndroidX ViewBinding contract, with the root available through getRoot(). The view lookup and missing-view behaviour should stay exactly as they are now.

KdsKubeResendOtpViewBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks five ids in a fixed order: kds_resend_button, kds_resend_call, kds_resend_timer, kds_resend_title and kds_resend_try_another. It resolves each through l.a_2.a(rootView, id) and breaks out of the labelled missingId block on the first null. After that block, the current id is used to report which view is missing. The password, verification and mobile registration bindings have the same shape, so the work is one mechanical pattern applied across several files.

The fix is to point these classes at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I am choosing that over simply renaming methods on the existing a_2 interface, because callers and library code already understand the AndroidX types. The override becomes getRoot() and keeps returning rootView. I am keeping the missingId labelled-block structure and the order of checks, because the order decides which missing view gets reported. Each cast stays the same: JallavoButton for the two buttons and TextView for the rest. The code after the block still needs a look to make sure it keeps using the last id.

Any caller that invokes b() on these bindings, or refers to them as a_2, has to move to getRoot() and ViewBinding. I should search the project for remaining uses of u1.a_2 and l.a_2. The build also needs the viewbinding artifact on the classpath, which I will probably have to confirm in the module's dependencies. A test should bind a layout that has all five ids and check that getRoot() returns the root and that each field is set. A second test should remove one id and check that the error names that view, with the earlier views in the order still found.